VideoDownloadCallback extends a base class named only b.e.a.a.g_2 and overrides methods called a() that take c.a.a.a.e_2 headers. The callback should build against the real async HTTP file-download handler and header types, so video downloads report success and failure readably and reliably.

Right now VideoDownloadCallback extends b.e.a.a.g_2. It overrides two overloads, both named a(), with c.a.a.a.e_2 arrays for headers. One overload also takes a Throwable, and on failure it posts ImageDownloadFailedRunnable to the activity's UI thread. The other, on success, posts DownloadCompleteRunnable and then records the file through AppUtils.getDownloadedVideos and a new FileUpload. These unclear names make it hard to tell which override is which, and they tie the class to types that probably won't resolve once the project depends on the regular loopj async-http library. So I'm switching the superclass to com.loopj.android.http.FileAsyncHttpResponseHandler. I'm also renaming the overrides to onFailure and onSuccess, typed with cz.msebera.android.httpclient.Header[].

The bodies stay the same, so download behaviour is untouched. The constructor's super call probably still needs checking against the new handler's constructors. The other places that hand this callback to an AsyncHttpClient, or that use the same odd types, probably need the same rename. A test should check that a successful response runs the completion runnable and stores the file, and that a failure runs the failure runnable.